The callback that imports a profile from a backup folder is hard to read and maintain. Its folder field, constructor parameter and local variables use an unclear type named b.l.a.a_2. It looks up the profile file through a one-letter method, and it starts the conversion task through an opaque helper, b.b0.v.d. Neighbouring classes are moving to the standard AndroidX document-file and AsyncTask APIs, and this callback should match them. The import must behave exactly as it does now: same file name lookup, same background execution, same failure reporting.

Today ImportProfileFromFileCallback stores the backup folder as a b.l.a.a_2. In onComplete, when the previous step succeeded, it logs, calls folder.g("app-p") to find the profile file, and reads its JSON. If the JSON is non-empty, it passes it to LegacyProfileImporter.importProfileFromJson2 and hands a ProfileConvertTask to b.b0.v.d. importResult starts as a failed Result2, so every early exit reports false. None of this logic is wrong. The problem is that the type and the helper names are unclear, and neighbouring classes such as ExcelExportObserver and ImportPhotosCallback now use androidx.documentfile.provider.DocumentFile.

I plan to retype the field, the constructor parameter and the local variable as DocumentFile, and use findFile("app-p"), which I take to be the same child lookup by name. For the task, I start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The b.b0.v.d helper most likely did that, but I should confirm it before relying on it. ImportPhotosCallback goes through AsyncTaskUtils.execute instead. Calling the executor directly keeps this class free of that dependency, but the two styles diverge, so I may unify them later.

Edge cases stay as they are. findFile returns null when "app-p" is missing, and that must still fall through to the false result rather than throw. An empty JSON string must still log at level 3 and skip the task. Whoever constructs this callback must now pass a DocumentFile, so I need to check every call site. A test should confirm that a folder without "app-p", and one with an empty file, both report failure. It should also confirm that a valid file runs the conversion off the main thread and reports through the wrapped callback.